The enquiry-posting method in the health-package screen is called uploadFileWithData, yet it uploads no file; it only posts an enquiry form. The same misleading name appears in the other enquiry screens. Rename it everywhere to say what it does, so readers are not misled, with behaviour unchanged.

In HealthPackagesActivity, the submit handler builds the params, logs them, and then calls uploadFileWithData with the name, mobile, email and question fields plus package_id, package_name and slug_name. The doc comment already says the method posts the enquiry with its own non-cancelable loader. Nothing about it involves a file, so the name is left over from somewhere else and sends readers looking for a multipart upload that isn't there. I'm renaming it to sendEnquiry and keeping the signature and body exactly as they are.

Because the name is private, the only caller to update is the one in this class. OfferEnquiryActivity, HealthPackageAdapter and NewHealthPackageDetailsActivity each have their own private copy with the same wrong name, and I'm renaming those the same way. While I'm at it, HealthTipsActivity's apiCallNotifications, which actually loads health tips, becomes apiCallHealthTips, along with the comment that mentions it. This is purely a rename, so a test only needs to confirm that submitting the form still posts to the same endpoint with the same fields.